Several classes call collection helpers through an unclearly named C6.CollectionUtils class instead of the standard Kotlin collection functions. Calls such as toList should go through kotlin.collections.CollectionsKt so they read consistently and rely only on the standard library, with behaviour unchanged.

In ClearSelectionTask, the lambda clears activity.selectedItems, then calls removeAll on that same list with a list copy made by C6.CollectionUtils.toList, and then calls SelectVaultActivity.closeAdThenFinish. It is unclear what the C6 class is. The related classes being moved in the same pass (the trash fragments, the delete handlers, LoadVideosCoroutine, ViewActionHandler) point at the standard library, so here I swap the import and the one call for CollectionsKt.toList. That keeps a list copy, and removeAll gets the same arguments. The delete handlers use toSet for their removeAll copies, but I keep toList here so this call makes the same kind of copy as before.

Because the list is already empty when removeAll runs, the copy is empty and the call removes nothing. Only the helper changes, not the order of steps. A test should check that selectedItems is empty after the task runs, that closeAdThenFinish is still called, and that Unit is returned. The remaining C6 call sites in other files still need a look.